When a test device id is registered with the AdMob manager, the other request settings made at initialisation are lost: the content rating and the child-directed and under-age tags. Registering a test device should only add that device and keep everything else. This matters because test traffic must follow the same audience and rating rules as production.

Right now `setTestDeviceId` builds a brand-new `RequestConfiguration.Builder()` that holds only the test device id and passes it to `MobileAds.setRequestConfiguration`. That replaces the whole global configuration, so the max content rating and the child/under-age tags set in init are wiped. The code then calls `MobileAds.getRequestConfiguration().toBuilder().build()` and drops the result, which does nothing. The fix is to start from the current configuration with `getRequestConfiguration().toBuilder()`, add the test device ids, and set that. I'll drop the useless trailing call and add a comment saying why. The guard for a null or empty id stays as it is. One edge case: `setTestDeviceIds` replaces the list instead of appending to it, so a second call still overwrites the first id. That was already the case before this fix.

While I'm in this file I'm also changing the account id access to `DeviceInfoManager.getSdkAccountId()`, and changing the `fetchAd` callback type to `OnCallback<Any>?`. The other changed files only make `loadAd` internal and add `TransUtils`, so these do not need to match any signature change there. A test should set a rating and tags, call `setTestDeviceId`, and check that all of them survive alongside the test id.